The relative "order time" label logic is hard to read because every branch that converts elapsed minutes into hours, days, months or years stores the result in a variable called `gonna`. The name says nothing about the unit, so a reader has to work out the arithmetic to know what is being shown. I want each branch to say plainly which unit it computes. The Persian text shown to users must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In `OrderTimeUpdater`, the run logic reads `date_en` from the order as a count of minutes. It branches on ranges: under 60, 60 to 1439, 1440 to 43199, 43200 to 518339, and 518340 and above. In each branch above the first, it divides down into a larger unit and writes "زمان سفارش: " plus the number and a unit word into `timeText`. The hour, day, month and year branches all keep the quotient in a local called `gonna`. It is unclear what that name was meant to say. It hides which unit each branch produces, so a reader can only tell by counting the divisions.

I'll rename each local to match its unit: `hours`, `days`, `months` and `years`. I'm not changing any other part of these branches. The arithmetic, bounds, concatenation and the Persian unit words stay as they are, so the output should not change. I'm leaving one thing for a later pass. The repeated `Integer.parseInt(updater.order.get("date_en").toString())` could be pulled into a single local. That would be a clear win, but it goes beyond a naming fix. Keeping this change to renames only makes it easy to confirm that behaviour is unchanged. Because these are block-scoped locals, the renames don't reach outside each branch.

The same cleanup is happening in other places, such as the delete-category listener now writing to `deleteCateId` and `deleteCateCode` on `MainActivity`. That file's fields need to be renamed to match, and any other readers of the old names need to be updated; I still need to check those. A test should pin the label text at the boundaries: 59, 60, 1439, 1440, 43199, 43200, 518339 and 518340 minutes. Each must give the same number and unit word as before.